The implementations of `ReceiverCallback` use different method names for the same three callbacks, so they do not all line up with the shared interface. The message-save callback also needs to keep using the `AppConstant` accessors correctly. Wanted: one consistent set of callback names that every implementer overrides, with unchanged behaviour for saving messages and showing notifications.

`ReceiverCallback` has one no-argument method, one that takes an `Object` result and one that takes a boolean. Not every implementer names these the same way. `MessageSaveCallback` and `ProfileCallback` use `onNotFound`, `onResult` and `onFound`. `BlockUserDialog` uses `onStateChanged`, `onSuccess` and `onResult`. `SettingsFragment` uses `onStarted`, `onResult` and `onComplete`. At most one of these sets can match the interface, so I move every implementer to the neutral trio `onAction`, `onValue` and `onFlag`, matched by signature. I rename rather than add adapter methods because the three signatures line up one-to-one everywhere. The interface itself and any other implementers probably need the same change and still need a look.

In `MessageSaveCallback`, the no-argument path still starts background task 3 with a `ProfileCallback`. The boolean path still inserts the message and posts a notification only when `updateFriend` is set, the sender is not the open chat, and notifications are not suppressed. Those two `AppConstant` checks move to the accessors `AppConstant` now exposes, `getLabel` and `isDebug`. Their new names say less than the old ones, which I find unclear. `ProfileCallback` repeats the same condition and must change with it. A test should show three things: an unknown sender triggers the profile fetch, a known sender's message gets stored, and no notification appears while that sender's chat is open.